The groups list crashes when a group has no color set. Binding a row passes the group's color string straight to the color parser, which throws on a null or empty value. Such rows should show the icon without a tint instead of crashing the screen.

Right now, binding a row in GroupsAdapter calls Color.parseColor on vehicle.getColor() and applies the result with setColorFilter on colorView. The comment above that call already notes that parseColor throws IllegalArgumentException on a string it cannot parse. A group with no color, meaning null or an empty string, is probably a normal case, and today it takes down the whole list. My fix is to read the color into a local and check it first. If it is null or empty, I call clearColorFilter on the view. Otherwise I parse and apply it as before. Clearing the filter matters because holders get recycled: if I just skipped the call, a colorless row would keep the tint of whatever group used the holder before.

I'm choosing an explicit check over wrapping parseColor in a try/catch. The missing case is expected data, not an error, so it shouldn't go through exception handling. This check leaves other malformed, non-empty strings unhandled; they still throw as before. A test should bind a group with a null color and one with an empty color and assert there is no crash and no filter. It should also bind a colored group and then a colorless one on the same holder and confirm the tint is gone.